Every ad-network module has to cast the result of getAdView(data) by hand to its SDK type (SQInterstitial, SQVideo, RewardVideoAd and so on) each time it reads a cached ad object. That is noisy and repeated dozens of times. Callers should be able to assign the cached object straight to the type they expect, with no cast, across all the modules.

In this module the cached ad is read back with getAdView(data) in isAdLoaded-style checks, in loadAd, in doPlayVideoAd and in doPlayScreenAd. Each time the result is cast explicitly to SQInterstitial or SQVideo before the null check and the SDK call. The same pattern appears in the Oppo, 4399, Duoku, BD and GDT modules. Duoku even passes the cast result directly as a method argument. The casts carry no information the assignment target doesn't already state. The fix is in the shared Module base class: getAdView should become a generic method, roughly <T> T getAdView(ControlItem), with an unchecked cast inside. Then the target type drives inference, and every call site can drop its cast.

Behaviour should not change. Before, a wrong stored type threw ClassCastException at the explicit cast. After, it throws at the implicit checkcast the compiler inserts, so it still fails at the same point. Null still passes through, so the existing null checks and "cache error" paths keep working. One thing needs a look: call sites like Duoku's, where the result goes into an SDK method parameter. Inference takes the parameter type, but if that method is overloaded, the call could become ambiguous. Modules need not be updated together, and any caller that uses the result as a plain Object still compiles. A test should check that a stored object comes back under its own type, that a missing entry returns null, and that a stored object of the wrong type still fails with ClassCastException.